When a native ad's dialog is closed, nothing in Java reports that to the caller. The dismissal is handled only in native code, so whoever requested the ad never learns it ended. A closed dialog should reach the request's listener as a successful "dismissed" result, like the other ad outcomes.

Right now NativeAdHolder$2$1 is a DialogInterface.OnDismissListener whose onDismiss is declared native. It holds a reference to its enclosing NativeAdHolder$2, but none of its behaviour lives in Java. The other ad paths hand their outcomes to AdConfig.request as an AdResult. NativeAdLoader.onError reports a failure that way, and BaseAdPresenter.onAdDismissed reports a dismissal as AdResult(true, "dismissed"). The native-ad dismissal is the gap.

I'll give onDismiss a Java body that reaches the config through this$0.val$config and calls request.O000000o with new AdResult(true, "dismissed"). That matches BaseAdPresenter exactly, so listeners treat both dismissals the same. I'll also update the class comment to describe the new behaviour. I'm assuming NativeAdHolder$2 captures the config as val$config, and that still needs a look. The request field is probably non-null whenever a holder exists, but I'll check that too. A test should dismiss the dialog and assert that the AdRequest receives exactly one result, with success true and message "dismissed".